The shared text composables (Heading, Title, HighlightText, ColoredLabel and the others alongside them) do not compile. The typography imports point at names the theme does not provide. The colour defaults refer to `Color.i`, which is not a real colour. The app-bar title style is used as a property when it has to be called. Callers also have to pass a Modifier to Heading, Title and HighlightText even when they have nothing to add. I want these components to build, to use the app's own typography, to take the normal theme colour unless a colour is given, and to let the modifier be left out.

These composables wrap `Text` with the app's text styles. The file imports `bodyMediumStyle`, `headlineLargeStyle`, `headlineSmallStyle`, `labelSmallStyle` and `titleSmallStyle` from the theme package. The theme probably exposes those styles as `bodyMedium`, `headlineLarge` and so on. Importing them under those plain names would not help, though. Typography already has members with the same names, and Material3's own members would win over the app's versions in `MaterialTheme.typography.x`. So I keep the existing local names in the function bodies and import the theme's names under them with `as` aliases. That keeps the bodies unchanged and makes it clear which style is meant. A short comment will explain why the aliases are there. `appBarTitleStyle` is a function on Typography, so `ColoredLabel` has to call it as `MaterialTheme.typography.appBarTitleStyle()`.

`Color.i` does not exist. The default I want is `Color.Unspecified`, which makes `Text` fall back to the style's colour or the ambient content colour, the usual "no override" behaviour. `ColoredLabel` and `HighlightText` both need this default. `Heading`, `Title` and `HighlightText` get `modifier: Modifier = Modifier`, matching `ColoredLabel`. Existing callers that pass a modifier by name or by position keep working, because the parameter stays first.

Other places use the same style, for example the title bar and the hourly wind graph, which read it as a property, and the ten-day forecast content, which passes the typography to it. They need to switch to the call form too, or the build still breaks. I will check every use of `appBarTitleStyle` across the project. A test should render each component without a colour and confirm it picks up the theme's content colour. It should also confirm that the styles resolve to the app's typography and not Material's defaults, for example by comparing the font size against the app's style. Finally, it should call Heading and Title with no modifier.